When the color picker targets text (colorTarget 1), it still depends on the old text element and palette/formatter classes. It reads the selected element by casting a raw field and builds the color string through a separate formatter. These should move to the app's current text layer and text element types, so the picker keeps working as those old classes go away.

Today, the colorTarget 1 branch of EditorColorPickerView reads ColorPalettes.colors into a local array that is never used. It turns the picked color into a string with ColorFormatter.toColorString. It then casts textLayer.selectedElement to element.TextElement. The text layer and text element types are moving to app.editor.layer.TextLayer and app.mirror.TextElement, and the other layer imports stay as they are. So this view has to follow, or it will keep imports that no longer fit. I'll ask the layer for the selection through getSelectedText(), which returns the typed element, instead of casting a public field.

I'll format the color inline as "#%08X". That gives eight hex digits, alpha included. I still need to check that this matches what ColorFormatter produced and what the text color setter expects. I'll drop the unused palette lookup. The null-element and empty-string guard stays as it is, so nothing happens when no text is selected. A test should pin down that picking a color with a selected text element applies the expected hex string, including a color with partial alpha, and that nothing happens with no selection.